The shared helper classes in the utils package, and most of their static methods, have single-letter or otherwise unclear names. Call sites read like `o.q0(...)`, `o.S(...)` or `n.e(...)`, so the only way to tell whether a line hides a view, checks a list, shows an error state or pops a toast is to open the helper. This makes the news fragments slow to review and easy to misread. I want these helpers and their methods to have names that say what they do, with no change to behaviour, and every caller across the project updated to match.

In the voice-album comment fragment, every helper call goes through the classes `o` and `n`. `o.h0` hides the header's `cv_card` and returns the view unchanged, and it does nothing when the view is null. `o.z` gives the size used to pick the last comment's `sort_number` as the paging cursor. `o.S` tests whether the list is empty. `o.K` produces the has-more flag passed to `notifyComplete`. `o.a0` formats the comment count for the "共 … 条" header. `o.q0` puts the `LoadingView` into its empty or error state. `n.e` and `n.c` show the toasts for delete failure and for "删除成功". The names say nothing about any of this, so a reviewer has to jump into the helper to follow even simple code.

The fix is to rename these helpers in place. I am not wrapping them in new classes, and I am not adding aliases next to the old names. Keeping both names would leave two ways to call the same thing, and the unclear name would keep spreading. The class `o` becomes a general `Utils`, `n` becomes a toast helper, and `l`, which the tab fragments use to open a `NewsBean`, becomes a news-jump helper. Each method's signature and body stay exactly as they are; only the identifiers change. `n.e` maps to a plain `show`. `n.c` maps to `showCenter`, which probably shows the toast centred. I still need to confirm that in the toast helper before I commit to that name.

Two error methods on `o`, `p0` and `o0`, both become `showError`. They differ only in their parameters, `(LoadingView, String, int)` versus `(LoadingView, int)`, so the overload resolves cleanly. The two-argument form keeps passing null as the message, so the fallback text that includes the code still appears. `q0` becomes `showEmptyOrError` and keeps its guard. It returns at once when the view is null. When the call is not an empty-state call, it also returns if the view is no longer visible, so only a first load shows the error state. The comment fragment relies on that guard when a MORE or FLASH request fails.

Because the class and method names change, every caller in the project has to move in the same change, or the build breaks. I know of `NewsTabFragment`, `NewsTopicTabFragment` and the voice-album programme fragment, which uses `U` for scrolling, and there are probably more in other modules. The compiler will catch any caller I miss. Reflection or string-based lookups would not be caught that way, so those still need a search. I also need to check whether any shrinker or keep rules mention these classes by their old names.

The edge cases are all about keeping behaviour exactly the same. The paging cursor still reads the element at size minus one, and only when the list is non-empty; otherwise the previous `start` is reused. The bold span in `setCommentCount` still runs from index 2 to length minus 2. This works because the prefix "共 " and suffix " 条" are two characters each, whatever string the count formatter returns. Deleting the last comment still switches the view to the empty state with code -2.

Tests should pin down the following behaviour, whatever the methods are called. `setVisibility` returns the same instance and accepts null. `showEmptyOrError` does nothing for a non-empty call when the loading view is hidden, and shows the empty message when `empty` is true. `showError` with a null or empty message falls back to text that includes the code. A small fragment-level check that the cursor takes the last item's `sort_number` would also guard the paging path.